Icons that the app ships as its own drawables, with no Material vector behind them, currently render as nothing in the bridged icon component, leaving a blank space or just the text. They should appear in their original colours, since they are the app's own pictures and must look the same as elsewhere.

In ComponentBridge, the icon composable resolves a Material ImageVector for the given key. When that vector is non-null, it draws an Icon, with the optional tint or the current LocalContentColor. When no vector exists, nothing is drawn, and only the optional text follows. Keys backed solely by a drawable resource therefore disappear silently. I want a fallback branch for when the vector is null but key?.resourceId is set. It loads the drawable with painterResource and reuses the same content-description logic, the caller's contentDescription or else stringResource of key.contentDescriptionId.

I pass Color.Unspecified as the tint rather than the caller's tint or LocalContentColor, because these drawables are probably multi-colour artwork that a tint would flatten. A null key with no vector still draws nothing. A test should check that a resource-only key renders an icon with its content description, and that vector keys behave as before.